The cell range classes do not build against Apache POI. `toString` in CellRangeBase and the parse/format code in CellRangeAddress use a cell-reference type named `RendaRenIdRes`, whose meaning is unclear. The full-row and full-column checks read limits from an app-local `SheetVersion`. These should use POI's standard cell reference, sheet-name formatting and spreadsheet-version limits. That way ranges print, parse and detect full rows or columns the same way POI does.

Right now `toString` in CellRangeBase builds two `RendaRenIdRes` objects from the first and last row/column pairs and joins their `formatAsString()` output with a colon. `isFullColumn` compares `lastRow` against `app.spreadsheet.SheetVersion.EXCEL97.lastRowIndex()`, and `isFullRow` does the same with `lastColumnIndex()`. Each check also accepts the -1/-1 pair. The odd reference type and the local version enum are the problem, because the sibling classes are moving to `org.apache.poi.ss.util.CellReference`, `SheetNameFormatter` and `SpreadsheetVersion`. So the base class has to follow, or it stops compiling and its logic drifts from CellRangeAddress.

I use fully qualified names in the method bodies here rather than imports. The class's import block probably also needs checking for stale references. The logic stays as it is: the same constructors, `formatAsString`, and the same boolean structure using `getLastRowIndex()` and `getLastColumnIndex()`. Tests should pin down the `toString` output for a small range. They should also check that `isFullColumn` holds for rows 0 to POI's EXCEL97 last row index and for -1/-1, and not one row short of that, with the mirror cases for `isFullRow`.